The delete-confirmation dialogs in the storage info screen, and similar ones elsewhere, are built through a builder type with unclear single-letter methods. Their intent is hard to read or safely change. They should use the support library's standard alert dialog builder, with identical behaviour.

When the delete button is clicked, `StorageInfoFragment$11.onClick` builds the confirmation with `new t(...)`. It calls `b(...)` with the formatted `delete_content_storage_confirm_delete_item` string, which includes `getLimitedLengthFileName()`. It then calls `a(R.string.yes, new StorageInfoFragment$11$1(this))`, `b(R.string.no, null)` and finally `b()`. Here `b` sets the message, sets the negative button or shows the dialog, depending only on its arguments, so the call chain is unreadable. The cleanest fix is to switch to `AlertDialog.Builder` with named calls. In order they are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I won't wrap the old calls in helpers.

The mapping has to be exact. The positive button keeps `$11$1`, the negative keeps a null listener so "no" only dismisses, and the message still uses the length-limited name. The same replacement applies in `$6` (`a(int)` becomes `setTitle`), in the other dialogs in `StorageInfoFragment`, whose `progressDialog` field type also changes, and in `SettingsFragment`. A test should check that the message contains the limited name, that yes invokes `$11$1`, and that no does nothing beyond closing.